The geofence event-list collector imports Continuation, Function2, Unit and its result check from scattered app-local packages instead of the Kotlin standard library. Sibling suspend lambdas are moving to the standard types. This one should match them, so all coroutine code shares one consistent set of types.

GeofenceEventListCollector2 extends SuspendLambda and implements Function2. It takes Continuation and Unit from app.coroutines.context and app.lang. It checks the resume value with ChipHelper.throwOnFailure from app.recommend, and that class name says nothing about coroutines. The same lambdas elsewhere are switching to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt.throwOnFailure. If this file is left alone, its types will not line up with theirs where they meet. I will change those imports and replace the ChipHelper call with ResultKt.throwOnFailure, which rethrows a failure passed in on resume before the body runs.

I am deliberately leaving app.functional.SuspendLambda in place for now. Several siblings already use kotlin.coroutines.jvm.internal.SuspendLambda, so that base class still needs a look of its own. Any other ChipHelper calls in this file or its package also need checking. A test should confirm that a failed result passed to invokeSuspend throws, and that a normal result reaches the scope logic.